Across the app, events are posted through the in-house `EventDispatcher`, which is reached in several ways: `getDefault()`, `getInstance()` and `instance()`. The subscribers to these events probably live on greenrobot EventBus. Every sender should post on that shared EventBus so that subscribers actually receive the events.

In the course list adapter, the child RecyclerView's height is measured once it is laid out. That height is wrapped in a `RefreshEvent2` with action "refreshItemHeight" and posted via `EventDispatcher.getDefault()`. Other senders reach the dispatcher through `getInstance()` or `instance()`. Whoever listens for this item-height refresh probably registers with greenrobot EventBus, so posting anywhere else risks the event going unheard. I want one bus everywhere, and the library's `EventBus.getDefault()` is the obvious single entry point.

The change here is small. I replace the import and route the post call through `EventBus.getDefault()`, keeping the same event object and payload. Other posters, such as DialogManager, the payment adapters and TeamEditMemberActivity, need the same swap. Any subscriber methods still need checking for `@Subscribe` annotations and registration with EventBus, because otherwise nothing will receive the events. One thing to look at is that some senders post a plain String ("refreshheader"), and a subscriber must take String for that to be delivered. A test should register a subscriber on EventBus and check that expanding a row delivers a "refreshItemHeight" event carrying the measured height.